The AsyncTask classes nested in AtividadePrincipal carry small redundancies. One constructor stores the cast activity in a throwaway local before wrapping it. TarefaBanners' doc comment describes an inner WeakReference round-trip that isn't in the code. Tidy both without changing behavior.

In the task around line 2581, the init block casts `context` to AtividadePrincipal into a local `atividade` and then wraps it in a WeakReference for `activityReference`. The local serves no other purpose, so I can pass the cast expression straight into the WeakReference. The cast still happens in the constructor, and it still throws if the task is built with something other than this activity, as the existing comment warns. `contextref` keeps wrapping the raw context exactly as before.

TarefaBanners already initializes `activityReference` directly from the cast. Its comment, though, mentions an inner `WeakReference(context).get()` yielding the same context, which no longer describes the code. I'll drop that sentence and keep only the requirement that the task be created with this activity. Nothing behavioral shifts. The only thing worth checking is that it still compiles and that construction with a non-activity context still fails at the cast.